The flag on the transport's answer call has a name suggesting loading from a previously loaded file. Judging by its callers, it decides whether the page callback stays live for more answers. The misleading name invites misuse. Callers should read correctly, with behaviour unchanged.

In this controller, three actions send a single, final reply through transport.answer with loadFromLoadedFile = false: reading a specific file, returning a specified file, and returning the Ingenico logs. ACTION_GET_FILE hands the transport to filePicker.chooseFile, which I still need to check for its own answer calls. FileGetterController uses the same flag the same way. BluetoothFinder's endless mode passes true positionally, so it can probably keep sending devices over the same callback. That suggests the flag really means "keep the callback for later answers" and has nothing to do with files. I rename the parameter in Transport.answer to saveCallback and update every named call site, rather than adding a second method or an enum. That keeps each call a one-word edit and leaves the logic alone.

Positional callers such as BluetoothFinder compile unchanged. Every caller that names the argument breaks until updated, so I need to find all of them across the project, not just here. A test should pin down two things. A false value must still release the callback after one answer. Endless Bluetooth discovery must still deliver several answers through the same callback.